The secure-trade operations detail screen still calls the model, service and dialog-action entry points under their old names. Those APIs have been renamed across the project, and the other screens are moving to the new names, so this activity no longer lines up with the layer beneath it and will not build against it. Please bring every call in this screen in line with the current API: the countdown text, showing the classified, messaging, cancel, pause, approve and return requests, and notifications. Nothing the user sees or any request sent should change.

This activity builds its requests and navigation actions through `getModel()`. It formats the remaining-time text with `getRemainingTime`, and both `formatCountdown` and `isDateTextEmpty` use it. It opens the classified with `classifieds.showClassified`. Topics come from `services.messaging.getTopics`. The secure-trade service covers cancel reasons, approve, delete, return approval, pause and transaction lookup, and notifications come from `notifications.getNotifications`. The cancel and pause sheets come from the account model. Once a topic result arrives, the conversation opens through `messages.showTopic`. The layers these calls target have been renamed, and the neighbouring screens, for example the messages fragment and URL forwarding, are probably being updated to the new names at the same time. This screen has to follow.

The work is retargeting each call site. `getRemainingTime` becomes `formatRelativeTime`, and `showClassified` becomes `classifiedDetailAction`. `getTopics` becomes `getPseudoTopics`. The seller and buyer cancel-reason lists become `getSoldCancelReasons` and `getBoughtCancelReasons`. `approveTransaction`, `deleteReturnedItem`, `approveReturnTransaction` and `pauseTransaction` become `approveBoughtTransaction`, `deleteBoughtTransaction`, `approveSoldReturn` and `pauseBoughtTransaction`. `findTransaction` becomes `getTransactionDetail`, and `getNotifications` becomes `getGroupNotifications`. The account dialogs become `createCancelTransactionDialogAction` and `createPauseTransactionDialogAction`. One call moves to a different owner: opening the conversation now goes through `classifiedMngModel.showMyClassifiedMessageConversation`, not the messages model. I keep every argument list as it is, including the `null` buyer for the buyer-side message request, the `TopicType.CLASSIFIED` and `TopicViewType.TOPIC` pair, and the zeroed paging arguments for notifications.

I could add thin wrapper methods that keep the old names so this file stays untouched. That would leave two names for each operation and hide the rename from readers. Every other caller is being moved straight to the new names, so I do the same here. The callbacks stay exactly as they are: `ListSellerCancelReasonsCallback`, `ListBuyerCancelReasonsCallback`, `ApproveTransactionCallback`, `FindTransactionRequestCallback` and the rest. The response types are expected to be unchanged, but I still need to check that each renamed method returns the same request type the callback expects.

Several behaviours depend on argument values and empty checks, so I keep them intact. `formatCountdown` still falls back to `R.string.pL` when the formatted text is empty. `isDateTextEmpty` must use the same formatter so the two stay consistent. `saleCancelBought` still passes an empty dialog key, so the reason callback opens the buyer cancel sheet and not a pause or return flow. `loadBuyerCancelReasons` still passes its `returnType` through. `showPauseReasons` still uses the cached `cancelReasons` when present and loads them otherwise. The sale and purchase branches of the topic callback still pass the buyer id and the seller id respectively.

I also need to confirm that `getModel()` in this activity exposes `classifiedMngModel`. If it does not, the model class needs that field wired in. I should check whether `messages.showTopic` still has other callers before anyone removes it. I should also verify that `formatRelativeTime` returns an empty string under the same conditions `getRemainingTime` did, since the empty-text fallback depends on that.

A test should pin down that each dialog key and click id still produces the same kind of request and callback. That covers showClassified, the seller profile, sendMessage, the sale message, cancel sale, cancel bought, the approve, delete and return confirmations, pause with a selected reason, and the `R.id.ya` and `R.id.mW` clicks. For the countdown, a date whose formatted text is empty should yield `R.string.pL`. The topic callback should open the conversation with the buyer id on a sale and the seller id on a purchase.